Two mesh jobs act on the wrong thing. Blinking a node should be addressed by the Bluetooth MAC address of the scanned device, since that is what the caller knows, rather than by a node UUID. Removing a subnet by its net key also removes the current subnet instead of the one whose key matches. Both need to act on the intended target.

Today `connectAndBlinkNode` resolves its target with `getNodeInfo(nodeUUID)`, a lookup in the mesh database. The caller works from proxy scan results, though, and holds the device's MAC address. So I want to take the address and find the matching entry in `connectableDevices`. Then I ask `bluetoothMesh.connectableDeviceHelper.findNode` which node that device identifies itself as. Keeping the UUID parameter and mapping it to an address elsewhere would just push the same lookup somewhere else. If no scanned device has that address, or the helper can't match it to a node, `node` ends up null. I still need to check that the `connectableDevice?.let` branch and the connection-manager path handle a null node and don't write to the wrong device. Whatever dispatches this from the method channel probably has to pass the address now, and that needs checking.

The subnet-removal loop finds the subnet whose `netKey` hex matches, but then calls `removeSubnet` on `currentSubnet`. Any key that isn't the current subnet's deletes the wrong one. Calling it on the matched `subnet` fixes that. Tests should blink by the address of an in-range device, and should remove a subnet that isn't current and check that the other one survives.